The status-screen listener classes are hard to read and maintain. DeleteClickListener iterates statusFiles with a raw Iterator, casts each element, and builds its kept list as a raw ArrayList. It logs through a string-builder helper where plain concatenation reads better, and its constructor parameter is named activity2. Sibling listeners have the same problems with names like holder for an adapter and findItem2. I want these classes cleaned up so the types and names say what they are, with no change to what the user sees or to deletion behaviour.

In DeleteClickListener, onClick walks this.activity.statusFiles with a raw Iterator and casts every element to WhatsAppStatusActivity.StatusFile. For each selected entry whose file exists, it logs "f=" plus the absolute path and tries to delete the file. If the delete fails, it clears selected and sets failed. It then copies the unselected entries into a raw ArrayList and refills the same list, so every holder of statusFiles keeps a valid reference. The logic is sound. The trouble is the unchecked raw types, a redundant cast, a dependency on StringBuilders just to join two strings, and the parameter name activity2.

I will type the iterator and the list as StatusFile, using the diamond on the new ArrayList. That lets me drop the cast. I keep the explicit Iterator rather than switching to a for-each loop, because that keeps the loop's form unchanged. I replace the StringBuilders call with "f=" + file.getAbsolutePath() and remove the import. The printed text is the same either way. I rename the constructor parameter to activity and assign this.activity = activity. The order stays as it is: delete first, then filter by the selected flag, which may have been reset. I leave the refill-in-place approach alone on purpose.

The same cleanup applies elsewhere. OpenFileClickListener and LongClickListener rename holder to adapter, because the field is a StatusAdapter. LongClickListener's menu items become deleteItem, allCheckItem and shareItem. The runnables and DismissClickListener lose the activity2 name. OpenFileClickListener also drops StringBuilders. Other users of StringBuilders still need a look before the helper can go. A test should check three things. Selected files are deleted and their entries removed. A file that fails to delete keeps its entry. The list instance itself is reused after the refill.